Every emulator test class starts the program in its own way. Some call ba.start with a new Midlet and a 176×220 screen directly. Others wrap that in a private helper, and a few also pull the loop's lock out by reflection. SavedStateTest keeps its own private start() for the restart-in-one-JVM case. The same startup is copied across many classes, so a change to how the program is started means editing each of them. The tests should share one way to start the program, and SavedStateTest's restart cycles should use it without any behaviour changing.

SavedStateTest has a private static start() that calls ba.start(new Midlet(), 176, 220, false). Its comment explains that a second start in the same JVM loads what the previous stop saved, while the loop from the first start stays stopped. Both tests call start() at the beginning and again after each ba.stop() except the one that ends damagedRecordsFallBackToDefaults. In damagedRecordsFallBackToDefaults that happens several times: after the account store is cut short, after the settings record is cut by one byte, and after an extra varint, a byte and an int are appended. The other test classes repeat the same ba.start call. JabberSessionTest and LoginEncodingTest go further and use reflection to fetch ba's "lock" field.

The companion classes now call startProgram() from EmulatorSupport, so I'm switching SavedStateTest to it as well. Because that helper throws Exception, probably because of the reflection it may do, both test methods have to declare throws Exception. The private start() and the main.Midlet import go away. I keep its comment by moving it into the class Javadoc, because the point about a second start in one JVM is what makes these restart tests valid. I won't add a restart() helper here the way AccountListTest does. SavedStateTest does things between stop and start, such as cutTo and saveRecords, so keeping the two calls apart reads more clearly.

The main thing to check is that the shared helper behaves like the old call when it is called again. It must not refuse a second start or skip the load. It must also not fail because it recorded the lock on the first call and reads it again on the second. If the helper caches state after one use, the later startProgram() calls in the damaged-records test could quietly stop re-reading records, and the assertions that fall back to defaults would then pass or fail for the wrong reason. I need to check how EmulatorSupport.startProgram handles being called repeatedly, and confirm it still uses a 176×220 screen and the same final argument.

No new test is needed for this file. The existing assertions already cover the behaviour. After a restart, setting 34 reads back as 1, and the text setting 26 survives with its non-ASCII characters. A cut account store leaves that account's contacts empty while the following account still loads. A truncated settings record falls back to 0 for setting 34 and to 324508639 for setting 0. An overlong record still gives 1 for setting 1. If these pass unchanged through startProgram(), the shared helper restarts correctly.